Telemetry record file handling sorts its numbered record files using comparator classes borrowed from the ExoPlayer track-selection package. The telemetry code does not own those classes, and their ordering is unclear from their names. It should sort by its own explicit comparison instead, so that the file order and the next file number do not depend on unrelated player internals.

TelemetryRecords sorts the record directory listing in two places. The first is when it picks the next file number: it sorts the files, takes the last name, parses it and adds one. The second is before it saves into a new record file. Both sorts use comparator objects named DefaultTrackSelectorLambda0(1) and BaseTrackSelectionLambda0(1), imported from com.google.android.exoplayer2.trackselection. Nothing at the call site says what these compare. The next-number logic only works if the order is numeric by name, because a plain string sort would put "10" before "9".

I am replacing both with an inline comparator that parses each file name as an int and compares the values with Integer.compare. I am also dropping the two trackselection imports, which probably leaves this file with no ExoPlayer dependency. Whether other code still uses those classes needs a check. Names that are not numeric would throw NumberFormatException, but the parseInt on the last name already assumes numeric names. A test should create files named 2, 10 and 9 and check that the next file number is 11.